The home screen fragment still refers to the present-case optional holder by an old, unclear class name, while the project is moving its helper types to descriptive names. The fragment should use the project's current name for that holder so it compiles against the renamed types and reads consistently with the neighbouring fragments being cleaned up. Behaviour must not change: the account particle, the auto-import fragment and the account menu card click listener should be set up exactly as today, reading the same values from the peer's optionals.

Right now the fragment reaches into three optionals on its peer, wrapperHelper, autoImportFragmentSupplier and uploadStateManager, by casting each to PresentValue and reading its value field. The wrapper helper feeds the AccountParticleFragment setup and the account menu configurator. The supplier's get() produces the fragment added under the "AUTO_IMPORT_FRAGMENT" tag. The upload state manager supplies the accountMenuCard that receives the wrapped click listener. The only thing wrong is the name. PresentValue says little about what the class is, and the project is moving to a clearer name for the present case of its optional type, so every cast site has to follow or the file no longer lines up with the rest of the code.

I could replace the casts with an accessor on the optional, but that changes how an empty optional fails. The comments say an empty optional fails at the cast with ClassCastException, and changing that belongs in its own change, not a naming pass. So I keep each cast and field read as it is and swap only the type: the import becomes unnamed.PresentOptional and all four cast expressions use that name. The comments about the casts and about onAttach(Context) stay true and need no edit.

This isn't a change to one file. Other code that imports or casts to the old name probably needs the same update, and I need to search the project for remaining references before I drop the old name. The neighbouring cleanup renames other helpers too, such as the title-event factory used by the settings screens and the tracer and dialog builder in the new-stack dialog. I keep this file to the optional rename and don't mix in unrelated edits.

There's little logic to test here. The main check is that the project builds with no reference to the old name left. Beyond that, a test that builds the home screen with all three optionals present should see the account particle attached, the auto-import fragment added under its tag, and the account menu card given a click listener, the same as before.